The subcategory view decides how to label its first "All" option by comparing the saved language to a vaguely named helper whose meaning is unclear. Language checks across the app use several inconsistently named helpers. We want one clear Arabic check here, so the label follows Arabic correctly.

In both title bindings, for tvSubcategoryTitle1 and tvSubcategoryTitle2, SubCategoriesItemView renames the first child of the BaseCategory. It compares AppSession's baseSharedPreferences.getLanguage() with LanguageProvider.getLocalizedLanguage(). When they match, it sets the name from LocalizedStrings. The helper's name does not say which language it returns. The rest of the app is also moving off similar helpers such as getArabicLanguage, arabicLanguage and getAlternateLanguage, onto one LanguageProvider object that exposes plain language codes. The intent here is "is the user in Arabic", so I compare against the Arabic code directly.

I keep reading the language from the session preferences rather than switching to the context-based getter. That keeps this change narrow and the behaviour otherwise the same. I still need to check which LanguageProvider this file imports, since other files move to the new package. A test should set the preference to Arabic and confirm the localized "All" name in both title slots, then set English and confirm the other branch.